The screen-capture property used for sharing receipts is spelled `rootViev` in the status screen and in the other receipt screens that share a capture, including the micro-ATM transaction detail and cash receipt screens. The typo makes the code harder to read and search. It should be spelled `rootView` everywhere, with sharing behaviour left exactly as it is.

In StatusActivity, `rootViev` is a public read-only property whose getter looks up the ConstraintLayout `R.id.constraintLayoutStatus` on every access. It returns null when the current layout has no view with that id. Both share paths check it for null, pass it to `takeScreenShot`, and then `store` the bitmap under a time-stamped file name. The misspelling has no effect at runtime, but it hides the property from anyone searching for `rootView`. MicroAtmTransactionDetailActivity and CashReceiptActivity have properties with the same misspelling and the same purpose.

I'm renaming the property and not replacing it with a helper, and I'm keeping the null check and the `!!` as they are, so the change is purely cosmetic. The getter, the view id and the null guard all stay the same. Because the property is public, I still need to search the whole project, including any callers outside these activities, for `rootViev`. I also need to fix the comment in CashReceiptActivity that mentions the old name. There is no new behaviour to test. It is enough that the project compiles and that sharing a receipt still writes a file and opens the share flow.